Drawing the selection highlight in the mailbox list calls the adapter's selected-ID lookup once for every visible row on every frame. Scrolling with many rows on screen should not repeat that work per child. The highlight must look exactly the same as it does now.

Right now SelectionDecoration.onDraw walks every child of the RecyclerView. For each holder bound to our adapter at a valid position, it calls adapter.getSelectedIds() and checks whether that collection contains the item's ID string. If getSelectedIds() builds or copies a list, which I should confirm in the adapter, then every visible row pays that cost on every draw. onDraw runs constantly during scrolling and animation, so this adds up.

The simplest fix is to fetch the selected IDs once at the top of onDraw into a local List<String> and reuse it inside the loop. That needs a java.util.List import. Selection cannot change partway through a single draw pass, so the snapshot is equivalent. The holder and position checks and the drawRect call stay as they are. Converting to a HashSet would speed up contains, but the selection is probably small, so I'll stop at hoisting. A test should confirm that selected rows are still highlighted and that getSelectedIds is called once per onDraw.